The binding classes for our layouts pass each layout's resource id as a hard-coded integer, such as 2131559345 for the reminder list item. These numbers are assigned during resource compilation and can shift when resources are added or removed. A stale number would inflate or bind the wrong layout. Every binding should refer to its layout by name, so the reference stays correct across resource changes.

ItemRReminder2Binding has three factory paths: the inflate overload taking a root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. Each passes the same literal, 2131559345, either to inflateInternal or to bind. A comment in the first inflate overload already warns that the three ids must match, because bind would not map a view produced by inflate otherwise. The real risk is that the literal and the generated resource table drift apart. The number means nothing to a reader and can go stale silently. I will replace each occurrence with R.layout.item_r_reminder2 and import com.elrivia.sun.R. The compiler then resolves the id, and a missing or renamed layout fails the build instead of showing up at runtime. I could keep one shared constant in the class, but that would still hold a literal value, so the generated R reference is the better choice.

The same literal-to-R swap applies to the other binding classes: the scale options, doctor description, consultation fee, pass dialog, system message and my-doctor bindings, plus others. The layout name for each must match the resource that id currently points to. I still need to check that every mapping is correct and that the R import resolves to the app's package. A test should inflate each binding and pass the root view back through bind, checking that this returns a binding of the same class without a cast failure.